The authentication repository, and the other repositories beside it, refer to logging and HTTP response handling through short, unclear names: a type `t`, a logger `a.a`, and response methods `e()`, `a()` and `b()`. Reading the token refresh flow means guessing what each call does, such as which call returns the status code and which returns the body. The code should use the ordinary Retrofit response API and Timber logging under their usual names, with the same runtime behaviour, so the refresh and sign-up paths can be read, reviewed and tested without decoding.

Today `AuthenticationServiceRepository` imports `m.t` and `n.a.a`. `exchangeSync` and `tokenSync` return `t<...>?` by calling `e()` on the service call. `refreshToken` reads `a()` to get a payload and compares `b()` to 401. Each `processResponse` logs through `a.a(...)`. The comments next to these calls do not explain them in Retrofit terms: they use the same names `a()`, `b()` and `e()` without saying which is the body, which is the code, or what runs the call. The control flow itself is clear. Only the vocabulary hides it. The goal is to rename, not to redesign.

I am using the real names in place: `retrofit2.Response` as the return type, `execute()` for the synchronous call, `body()` and `code()` on the response, and `timber.log.Timber` with `Timber.d` for the logs. I considered adding a thin wrapper or helper to hide the response type, but that would add a new layer on top of a readability problem. Callers like `refreshToken` should read as plain Retrofit code.

The comments have to move with the code. The doc on `exchangeSync` says null means "no result", and the notes in `refreshToken` describe the 401 branch and the null-body branch. They should name `execute()`, `body()` and `code()` so they still match the code. I am keeping `exchangeSync` and `tokenSync` nullable even though `execute()` probably never returns null. `refreshToken` checks for null, and tightening the type is a separate decision. `getAuthSync` in `SignupServerRepository` returns a non-null `Response<AuthResponse>`, but the caller still uses `?.body()`, and that is harmless.

The edge cases stay as they are. A 401 from `code()` clears the stored refresh token using `commit()` and calls `refreshToken()` again. The nested call sees an empty token and takes the branch that does not recurse. Any other code reads `body()`. If the body is null, the method returns null and does not open sign-in. In the partner path (`AuthViewModel.partnerId != 0`), only `AuthResponse.Status.OK` leads to the exchange. Any other status, or a null body, falls through to sign-in. On error responses Retrofit puts the payload in the error body, so `body()` is null. That matches how the existing null checks already treat a missing payload.

This work spreads beyond this file. `SignupServerRepository`, `GoogleRepository` and `NewBillingServerRepository` use the same `n.a.a` logger, and signup also uses `m.t`, so they get the same renames. The `NewBillingServerRepository` class doc mentions `a.a` and should say `Timber.d`. In this file I also switch `localeManager.language` to `localeManager.getLanguage()`, the same accessor the new header interceptor uses. I still need to check that `LocaleManager` exposes it as a method so the call compiles. Timber only prints output if a tree is planted at startup, so I should check that the application does this.

A test should fix the refresh behaviour in place across the rename. It can mock the service to return a `Response.error` with code 401 and check that "refreshToken" is cleared and the second pass returns without recursing again. A successful `Response` with a body should set `C.ACCESS_TOKEN` and start the refresh timer. A 200 response with a null body should return null. For the partner path, a non-OK `AuthResponse` status should never reach `exchangeSync`.